In ServiceManager.getClient(), the local OkHttpClient is named okClient, which reads like the Retrofit OkClient the method returns. Rename it so the two types are easy to tell apart, as part of a wider pass on misleading local names. Behaviour stays identical.

Right now getClient() builds an OkHttpClient in a local called okClient. It sets a 60 * 1000 ms connect timeout and a read timeout of the same length on it. Then it wraps it in new OkClient(okClient). The trouble is that okClient differs only in case from OkClient, the name of the wrapper class being returned. Anyone reading new OkClient(okClient) has to stop and work out which object is which. I am naming the local okHttpClient after its own type, the same way I am fixing misleading names in CouponListItem, BasketManager and CardNameInputFilter.

This is purely a rename inside one method. It touches the declaration, the two timeout setters and the constructor argument. The timeout values, the TimeUnit and the return type stay as they are. Nothing outside the method can refer to a local, so no other code has to change. No new test is needed. Any existing checks on the returned client's timeouts should still pass unchanged.